The car HMI activities for the Sina Weibo integration look up widgets and report their state with bare integer literals such as 137, 138 and 19. These numbers are opaque and easy to get wrong, and they silently break when the car UI description is regenerated. The lookups should refer to named resource identifiers, so the code reads clearly and stays in step with the HMI layout.

In WeiboSendTemplateCarActivity, onCreate calls findWidgetById(138) and casts the result to CarList for the template list. It calls findWidgetById(137) and casts to CarLabel for the waiting label. getStateId returns 19. Nothing says these ids belong to the predefined-message list, the waiting label and the send-template state. If the numbering shifts, a wrong widget comes back and the cast probably throws ClassCastException at runtime. The other activities do the same with their own literals, so I am converting them together: UserTimelineCarActivity, WeiboOverviewCarActivity, including its CAR_BUTTON_IDS array, and WeiboNearbyUserCarActivity, including the setText string id 179.

I am using the generated CarR class, with CarR.id for widgets and CarR.layout for states. I prefer it over local named constants in each activity because those would just duplicate the numbers and could drift from the HMI description. The new names must resolve to exactly the old values: WeiboSendTemplatePredefinedMessageList to 138, WeiboSendTemplateWaitingLabel to 137 and WeiboSendTemplate to 19. Otherwise behaviour changes quietly. A test should check that these constants equal the old literals, or that each lookup still returns a widget of the expected type.